The chat screen's view model no longer builds against the reworked chat pieces around it. The Message model, the Firebase chat helper, the comment and stamp reply callbacks, the CBT step callback and the CBT form payload all use new field and parameter names and signatures. The view model still uses the old ones. It needs to build again with the same chat behaviour as before: loading history, posting comments and stamps, CBT replies, and stamp purchases. Separately, every stamp load appends the stamp groups again, so they appear more than once in the picker. They should appear once.

Right now ChatVM builds every Message with the old field names: isOwn for who sent it, text for the body, and programCourseId for program content. Outgoing posts and stamps are marked "yes" and replies "no". For Firebase it calls getUserChat and dbInsertForChat with onSuccess/onFailure lambdas. It hands the bare Message to PostCommentCallback and PostStampCallback, uses CbtReplyOnLoaded when loading CBT messages, and fills PostCbtChatDTO.Form with sliderValue. The surrounding code has moved on. PostCommentCallback and PostStampCallback now build replies as Message(courseId = null, mySelf = "no", type = data.type) and set message.comment, so the model fields are now courseId, mySelf and comment. The fragment has also moved to property access on the view model and new adapter callback names. So most of this work is making ChatVM speak the new vocabulary.

The renames follow one pattern everywhere: isOwn becomes mySelf, text becomes comment, programCourseId becomes courseId. The "yes"/"no" values and the type strings stay exactly as they are. The tutorial messages, the initial chat insert, postComment, postStamp, the CBT user echo, the switching mark and every branch of the response-type when all construct Messages. I have to change each one, because a single missed constructor breaks the build. The response-side fields I read, such as responseData.text and data.text, belong to the API types, not Message, so those stay.

For Firebase, the lambdas are now named callbackMessageAPI and callback. getUserChat now appears to hand back a nullable list, so I pass it through orEmpty() before submitMessage. A null then shows as an empty chat and addChatViewFinish still runs on both paths. I keep the mapping the same as before: the first lambda leads to showMessageApiOnUi and the second to showMessageOnUi.

The reply callbacks now take a reference holder around the Message, not the Message itself. The closest fit is kotlin.jvm.internal.Ref.ObjectRef with element set to messageDto. I am not fond of leaning on an internal Kotlin type. But the callback constructors dictate the shape, and wrapping at the call site is less churn than changing their signatures again. The callbacks probably call back into the view model, so showMessageApiOnUi goes from private to internal. I still need to confirm which callback uses it. CbtReplyOnLoaded is swapped for CbtReplyStepCallback with the same arguments, and the form's slider field becomes selectSliderData.

The stamp purchase path updates its copies. Each item now gets canUseFlg = true and the group gets purchaseFlg = true, where both used to get purchased. I should check that the item flag and the group flag really are separate fields now, so the purchased state still shows in the picker.

The real behavioural bug is in loadStamp. It appends data.values to stampGroups without clearing first. The fragment calls loadStamp from its setup, and the view model probably outlives the view. Every reload therefore duplicates the groups, and the positional lookups like stampGroups[index] in the purchase path may then touch the wrong copy. Clearing the list before refilling fixes this and is simpler than de-duplicating by key. A test should load stamps twice and check the group count equals one response's worth. Tests should also check that a purchase marks every item usable and the group purchased, that postComment and postStamp produce mySelf "yes" messages with the comment or stamp set, and that a null result from getUserChat still submits an empty list and finishes the chat view.